FormViewHelper still depends on app.validation.Validator and app.config.ColumnConfig for three things. It uses them to find linked check views, to list the linked map names and to validate contact-field content. The rest of the forms code now gets these from ViewVisibilityManager and the per-type validation. The helper should use the same sources, so it stops depending on the old classes and collects the same linked fields the visibility code tracks.

Right now FormViewHelper reaches into ColumnConfig twice. It calls findCheckView inside the loop over validMapNames, and collectValueGroups calls getLinkedMapNames for the map-name list. isValidContent hands contact fields to Validator.isValid. ViewVisibilityManager already owns the list of linked ids, multiWallIds, and it has a search for linked check views, now called findLinkedCheckView. That means the helper can ask it directly instead of going through the config class. For validation I switch to FieldTypeUtil.validateByType with the same typeId and content arguments. That function probably dispatches to the new FieldValidator, which rejects null or empty text. I still need to check it behaves like Validator.isValid for the contact type ids. Non-contact map names still return false.

I could keep ColumnConfig as a thin wrapper, but that leaves two places that claim to own the map-name list. Reading ViewVisibilityManager.multiWallIds directly keeps one source. One difference: multiWallIds is a mutable list that other code fills. If nothing has populated it, collectValueGroups comes back empty. ColumnConfig may have built its list on its own, so I should check who fills it. The radio value now comes from getRadioValue(), so that accessor on the check view needs a look.

I also rename the helper's `flag` property to `isFlag`, matching the is-prefixed naming style. The flag() function keeps its name and now returns isFlag. Any callers that use the property directly need updating. A test should fill multiWallIds, build a view tree with check views, and assert that each found view yields one LinkField with its columnId and radio value. It should also cover isValidContent on a valid and an invalid contact value.